The same-day pickup preparation time label is wrong when it switches to hours. When the lead or end value is not a whole hour, the minutes are dropped from the start. A ":increment" suffix is then tacked onto the end whether or not it matches the real end time, so customers see a misleading pickup window. Each end of the range should show its own leftover minutes as two digits. Separately, comparing a Department to null or to a non-Department crashes instead of returning false. Both should behave correctly.

Right now `preparationTimeForSameDayPickup` divides `leadTime` and `slotIncrementTime` by 1000 and uses the increment as the end. When the lead is not shorter than the increment, it sets the end to lead plus increment. If both values reach 60, it divides both by 60 with integer division and relabels the unit as hours. Any remainder is lost. The only minute information that survives is the raw increment, appended as ":$incrementValue" when it is under 60. So lead 90000 with increment 30000 gives 90 and 120, and prints "1 - 2:30" hours when the real window is 1:30 to 2. Lead 90000 with increment 60000 gives 90 and 150, and prints "1 - 2" with no minutes at all. The doc comment also claims the fields are milliseconds reduced to seconds. They actually hold minutes times 1000, as DtoMapper.toDepartment stores them, and I want the comments to say that.

My fix is to take each end's remainder modulo 60 before the division to hours. When the unit is hours, I append ":mm" to each end whose remainder is above zero, zero-padded to two digits so that 5 minutes reads ":05". I'm not keeping the increment-based suffix, because the increment says nothing about where either end lands. Whole hours get no suffix. The minutes branch stays as "start - end" unchanged. The rule that both ends must reach 60 before relabelling also stays.

For `equals`, the unchecked `other as Department` throws for null or another type. A type check that returns false fixes it and keeps the id and departmentGroup comparison.

Tests should pin down these cases:
- 30000/45000 still gives "30 - 45 mins".
- 90000/30000 gives "1:30 - 2" hours.
- 90000/60000 gives "1:30 - 2:30" hours.
- A 65-minute lead pads to ":05".
- `equals(null)` and equals against a String return false.

Existing tests of the old suffix probably need updating.